The comment list screen sometimes shows the same comments twice. It happens when a pull-to-refresh is started while the first load is still running, or when two refreshes overlap, on any of the three tabs (arrived, called, sold). Each fetch returns the full list, yet both replies get added to what is on screen. The list should always show each comment exactly once, however many fetches are in flight. Separately, the background threads that do the fetching should not be left running after the screen is closed.

Right now each onRefresh listener clears its list (arrayList, arrayList2, arrayList3) on the main thread and then submits a SearchTask to executorService. The handler appends every object from the reply's "comments" array to the matching list. That works only when one fetch is outstanding at a time. If the first load is still in flight when the user refreshes, the list is cleared before either reply arrives, and then both replies append their full contents, so every row appears twice. Every request asks for the same "0" to "1000" window and is never paged, so each reply is the complete list, not a slice.

Because each reply is the whole list, the clear belongs in the handler, just before the loop that fills the list, and not in onRefresh. The handler runs on the main thread, so clearing there touches the list on the same thread that the adapter reads from. I put the clear after getJSONArray succeeds and inside the "no err_des" branch. That way an error reply, or a missing "comments" key that throws JSONException, leaves the rows already shown in place instead of blanking the tab. Another fix the code might suggest is to cancel or ignore older tasks. Clearing on each reply is simpler, and since replies are full snapshots, the last one to arrive wins either way. I apply the same change to all three tabs.

I also override onDestroy to call executorService.shutdown(), so the pool's threads can exit once queued fetches finish. It is shutdown, not shutdownNow, so running fetches are not interrupted. A late reply may still reach the handler after the activity is gone; that probably needs a look separately. A test should start two fetches for the same tab and check that the row count equals the reply size, and check that an error reply leaves the existing rows unchanged.